The holder class for the profile edit screens' string resources (track pregnancy, postpartum, my health) is named StringRes2, which says nothing about what it holds. It should get a descriptive name, and every caller should use it, so readers can tell where these strings belong.

Today TrackPregnancyViewModel imports com.dordevan.profile.StringRes2. When the due date method changes, it picks `position` and `positionValue` from that class: the weeks entries for DueDateMethod.WEEKS_PREGNANT, the date entries otherwise. The class itself is just an abstract holder of static R.string ids, and its doc comment already calls it the strings of the profile edit screens. The name StringRes2 is the only problem. It reads like a numbered duplicate and hides its scope. I'm renaming it to ProfileEditStrings to match the doc comment, rather than folding its constants into the shared Strings class. That keeps the screen-specific ids grouped and the change purely mechanical.

Every reference has to move together, or the build breaks. That covers this view model, the postpartum view model and form state, the track pregnancy input model, the partner input model and MyHealthFragment, plus probably other files I still need to grep for. The field names and values stay the same, so behavior doesn't change. A compile, plus the existing tests on the weeks versus date position switch, is enough to confirm it.